The order confirmation screen tags each value-added service with a bare item-type number (1, 2, 3). That means the screen and the service adapter's view-type mapping can silently drift apart. The screen should use the adapter's own item-type identifiers, so the services list keeps rendering the right row layout.

The loop in OrderConfirmActivity walks bean.getListServe() and gives every service item type 1. If getIsRemark() is 1 it changes that to 2. If the item has a non-empty getListItem() it changes it to 3, so options win over the remark case. Those numbers only mean something because OrderConfirmServiceAdapter probably registers its layouts under the same values. Nothing ties the two together, so renumbering the adapter would break this screen without any error. The comment above the loop states the meaning in prose, but the code doesn't.

I'm going to reference the adapter's constants directly: 单选择 for plain, 编辑框 for remark, and 流布局 for options. The names are unclear in English, but they read as single-choice, edit box and flow layout. I could define local constants instead, but that would just duplicate the mapping. The order of assignments stays as it is, so type 3 still overrides 2. I still need to check that those constants exist in the adapter, are accessible, and really hold 1, 2 and 3. A test should pin down the type chosen for each combination of remark flag and option list, including an empty list and a null list.